After the system stops and destroys the home screen during a link parse and then restores it, the next link the user submits can be blocked or misrouted. A parse cut off by the system should not block the next parse after the restore.

Today `HomeActivity.instance` is set in onCreate and never cleared, and its doc comment says so. After the system destroys the activity mid-parse, the static field still points at the dead activity until a new one is created. Code that reaches the home screen through `instance` when the parse finishes, which is probably how the parse result or error is delivered, can land on the destroyed activity. The restored page may then keep a stale parsing state and refuse the next submission. I'd clear the field in onDestroy. I do it only when `instance == this`, because a newer HomeActivity may already have been created and set the field before the old one's onDestroy runs. Clearing it unconditionally would wipe the live one. The doc comment needs rewording to match.

Callers that read `instance` may now see null. They need a look to make sure they check for it. A test should submit an unknown link, then pause, stop, save and destroy the activity, and wait until the parser records the error and no longer holds the request as pending. It should then rebuild from the saved state and check that `isParsing` is false and that a fresh link parses and shows its media sheet.